The time strings that TimeWindow formats come out in the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, those strings are not plain ASCII. They should always use ASCII digits so they stay consistent and can be parsed and compared reliably whatever the device locale.

TimeWindow keeps two shared SimpleDateFormat instances. dayFormat is already built with Locale.US. timeFormat, with pattern "HH:mm:ss.SSS", takes the default locale, and its comment says so openly. SimpleDateFormat draws its digits from the locale's DecimalFormatSymbols, so under some locales the hours, minutes, seconds and milliseconds come out in native digits. Anything that parses the output back, or expects fixed ASCII text, would then break or behave differently from device to device.

The simplest fix matches what dayFormat already does: pass Locale.US to the timeFormat constructor and rewrite the comment to give the reason. Locale.ROOT would also produce ASCII digits, but Locale.US keeps the two formatters consistent. Thread-safety stays as it is, still shared and unsynchronized, and the comment should keep saying so. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", format a known time, and assert that the result is the exact ASCII string. It should restore the default locale afterwards.